The tasks screen lambda fails to build: it hands its back-navigation, task-options and task-click callbacks to TasksStateContent as generic objects, but that function now expects specific callback types. The screen must compile and keep forwarding these callbacks unchanged.

In TasksScreenContent's invoke, the lambda gets onClickNavigateBack, onClickTaskOptions and onClickTask as untyped arguments and passes them straight to AppHelpers.TasksStateContent. It also passes the stored hour format and durations, the type, the composer, and flags from RuntimeHelpers.updateChangedFlags(this.changed | 1). TasksStateContent now declares the back callback as X2.a_2 and the two task callbacks as X2.d_2, the same types the home tab's TasksScreen uses. The untyped arguments therefore no longer match, and the call does not compile.

The fix is to cast each of the three arguments to its declared type at the call site. This class implements the generic BinaryFunction and X2.f contract, so it cannot narrow its own parameter types. The flag handling stays exactly as it is. If a caller passes something of the wrong type, the cast throws ClassCastException. Other callers of TasksStateContent probably need a look as well. A test should check that the screen renders and that each callback reaches the right handler.